The workspace manager and the query helpers around it are full of bare numbers and strings: the 400-line span cap, the 2 MB and 64 MB read limits, the 50,000-file figure in the truncation note, the "search" directory name, the "INDEX_IN_USE" code, the watch meta keys, and several delays. Some of these repeat across files, so one edit can leave a copy behind and make the code disagree with itself. I want each limit and name defined once, with its meaning visible, and no change in behaviour. The compiler warnings in this class should also be cleared.

Today the same values are written inline wherever they are used. The 400-line span cap appears as the default in `lines(file, startLine, endLine)` here and again in `IndexSnapshot.lines`, both as a default argument and as the upper bound of `coerceIn`. The truncation note formats a literal 50000, while the real file limit is `MAX_FILES` in `Indexer`, which is private. The "search" sibling directory is named in `load`, in this class's delete routine and in `FolderIndexes.delete`. If any one copy changes, the index gets created in one place and deleted from another, or the note states a wrong count. The other literals, apart from the 80 uses that both query helpers repeat, do not repeat yet, but they need their comments to explain them: 60 header lines, 80 uses, 5 chains, depth 8, the 4000-character site line, 200 resolved names, the 3 s commit delay, the 2 s trim delay, the 200 ms lock retry and the 15 s takeover wait.

I will give each of them a name in the companion object and point the helpers at it. `ClassQueries`, `ReferenceQueries` and `IndexSnapshot` get the same names through `DefaultWorkspaceManager`. The directory name and the in-use code live with the takeover logic, because `load` needs both and the folder cleanup needs the directory name. For the file count, I will make `Indexer.MAX_FILES` internal and use it directly instead of keeping a second 50,000 that could drift from it. I am not going to tie the file tree cache limit to it, because that limit bounds memory for `tree`, which is a separate concern. It gets its own name even though it is also 50,000 today.

I need to be careful at a few points. The takeover deadline is written in nanoseconds, and 15,000 ms times a million overflows an Int. The wait constant therefore has to be a Long, or the deadline silently wraps to about 2 seconds and the loop gives up far too early. The read-limit message divides by a million to print "2 MB" or "64 MB", so the byte constants must keep those exact values. The watch meta keys are stored in existing index files, so they must stay "watch_event_id" and "watch_device", or marks written earlier stop being read after an upgrade. "INDEX_IN_USE" is probably matched by the client, so its text must not change either.

While I am here, I will clear what the compiler flags. `engine.search(query, limit)` does not return null, so the elvis fallback after it is dead. `snap.repository` is not nullable, so the `?: return null` in `watchMark` goes, along with the doc line that claims a missing repository returns null. I will also rename the local `sqlite` to `repository`, since it no longer describes the type. The explicit `public` modifiers, the fully qualified `java.nio.file.Files` in the folder browser, and the type argument on `listOf` in `EXTENSIONS` are all redundant and can go. In `FolderIndexes`, the temporary `dirs` in the stats lambda can be inlined.

Nothing should change at runtime, so the tests should pin down the existing behaviour rather than new behaviour. A `lines` call with no cap that asks for lines 10 to 900 should end at 409 and be marked truncated. A text file just over 2,000,000 bytes should be rejected with 413 and "File is larger than 2 MB". A lock held past the wait should raise 409 with code "INDEX_IN_USE". A delivered mark should read back through `watchMark` after reopening the index.

I should also check that deleting a folder's index still removes the "search" directory, and that the truncation note still reads 50,000. Any other file that spells out these literals still needs a search before I am done.